The app no longer compiles against the updated network library. That library has renamed or reshaped its callback hooks: the raw response text, the error callback and the success callback. LoadCallBack must implement the new hooks so request loading, error toasts and data delivery keep working as before.

LoadCallBack extends RequestCallBack and overrides three hooks. getResponseText returns the stored responseText. onError(Throwable) dismisses the loading indicator, logs the error and toasts according to the no-network and toastOnError rules. onSuccess(T, Head) dismisses loading and runs the listener, turning listener exceptions into a toast. The base class now probably declares these as getRawBody, onError taking an okgo Response<ResponseModel<T>>, and onData(T, Head). Without matching overrides, the @Override annotations break the build and the old methods would never be called. Other callers are moving too, for example Request.withAppContext().postForResultDefault and NetWorkUtils.isNetworkConnected.

I'll keep each body as it is and change only the signatures. For onError, I'll pull the Throwable from response.getException() so the existing logging and toast logic still works. One edge case is a null exception, which would make e.toString() throw. Whether the library ever passes one still needs a look. A test should confirm that an error response still dismisses loading and toasts when it should, and that onData still delivers data and still catches exceptions from the listener.